The account repository interface in the `account2` package is still called `AccountRepository2`. The number suffix adds noise, and it suggests there is another version that callers should choose between. We want it named `AccountRepository` across the push notifiers, auth and logout code, with no change in behaviour, so the dependency reads clearly wherever it is injected.

In `OutgoingTransferNotification`, both the constructor and the `getOrCreate` companion factory take the repository as `AccountRepository2`. The constructor hands it to `BaseTransferNotifier`, so the base class's parameter type has to move to the new name at the same time or the call won't compile. The same goes for the other notifiers in this package (`PaymentReminderNotifier`, `ReceivedMoneyNotification`, `TransactionNotification`, `AccountMessageNotifier`, `TransactionNotifier`), the logout use case and its Dagger module, and `AuthIntegrationFactory`. I'm doing a plain type rename rather than adding a typealias that keeps the old name alive, because a typealias would leave both names in use.

I'm keeping the parameter names such as `ymAccountManagerIntegration` and the double-checked singleton logic exactly as they are, so this stays purely mechanical. The declaration of the interface itself and any remaining references probably need a look too. There is no new behaviour to test, so a successful compile and the existing tests should be enough.